The field in ClockSyncTask that holds the shared time-keeping object is named differently from how the surrounding code refers to it, so reading the synchronized update is confusing. The field name should match the rest of the code, with the same locking and write behaviour.

Right now the task builds a TimeSyncResult from the string, then locks on this.clock and writes elapsedTime and serverTime into the IlILI object's 丨iI丨丨LLl member via ILL.l丨 and ILL.LLL, calling L丨1丨1丨I() before each write. The locals that hold that same object are already called builder and builder2, so the field name and the local names disagree. I want the field to carry the builder name so the lock target and the locals read the same way. This is a pure rename. The monitor is still the same object, and both writes still happen under one lock, so the comment about lock holders seeing the two values change together still holds.

The field declaration, the constructor assignment and any other references, probably including other files that reach this field, need the same rename or the build breaks. A test should confirm that after a sync both the elapsed time and the server time land on the shared object, and that locking on that same object still works.